On the shop product list screen, the tabs and the top bar only appear when the product info response contains a non-empty participants list that parses cleanly. If participants is empty or malformed, the page stays blank with no top bar. The right-hand menu icon in the top bar also shows the left button's icon instead of its own. Both should render correctly whatever participants contains.

In get_product_info, setViewpagerAdapter(pb_unitData) is called only inside the try block, after the participants array has been walked and list_nums filled. If the participants string is empty, that block is skipped. If it throws a JSONException, the catch just prints the stack trace. Either way the pager and top bar are never set up. The error path does call it, so the failure is specific to a successful response without usable participants. The fix is to call setViewpagerAdapter once, after the participants handling, so it runs in every success case. That works only if setViewpagerAdapter copes with an empty list_nums. I still need to check that it builds a sensible empty or default tab set rather than crashing. I also need to update the method's doc comment to match.

Separately, when the top bar is parsed, btnLeftIconmenu is read from "btn_left.icon", a copy of the line two above it. It should come from "btn_rightmenu.icon". Tests should cover three cases: empty participants, malformed participants, and a valid list. In each, the adapter and top bar must be set, and the menu icon must reflect btn_rightmenu.